The UI-scale setting changes the font scale that DosTheme.scaled hands back, but the viewer screen probably never picks it up, so its text does not grow or shrink with the chosen scale. The viewer should honour the UI-scale preset like the rest of the app.

Today LookTest's UI-scale test only checks DosTheme itself. Setting 1.2 snaps to the 1.15 preset, and DosTheme.scaled(ctx) returns a context whose configuration fontScale is the base font times 1.15. Nothing checks that ViewerActivity runs on such a context. If the activity never wraps its base context through DosTheme.scaled, probably in attachBaseContext, its resources keep the plain fontScale and the setting has no effect there. The fix belongs in the activity's context setup. Adjusting individual text sizes would miss views and would drift from the preset logic.

The test should build ViewerActivity with Robolectric after the scale is set and assert that its resources.configuration.fontScale equals font times 1.15, within the same tolerance, then destroy the activity. Other tests now start the viewer too, so its setup needs to stay quiet under Robolectric.